AppConfig's field names do not describe what the fields hold. The value sent as the "product" query parameter and the "productId" header is named prodFlavor. The device headers read shareUrl, shareImage, shareTarget and shareText. Debug logging is gated on isAutoPlay. This misleads anyone reading request-building code. The fields should have names that match their meaning, and every request should send exactly the same values as today.

In this fragment, both the refresh URL and the load-more URL for the category branch (versionId "1") append "&product=" followed by AppConfig.prodFlavor. The name reads like a build flavor, but the value is the product identifier the server expects. The same value goes out as the "productId" header in FakeXView and NetworkUtils. The field is being renamed to AppConfig.productId as part of a wider cleanup of AppConfig names. Because the field is being renamed rather than given a new field next to the old one, every reference has to move at the same time or the build breaks. Here that means the two category URL lines.

The tag branch never sent product, so it stays as it is. The rest of the query string is unchanged: pageIndex is 1 on refresh and the current pageIndex on load-more, and version=0, osId=1 and channelName are kept. The same rename touches HomeSearchActivity, VBGApplication, FakeXView and NetworkUtils, together with the renames of the device and debug fields. The AppConfig declaration itself still needs a look to make sure it now declares productId and that its value is still assigned somewhere. A test should check that the category URLs, for both refresh and load-more, are byte-for-byte the same as before for a given productId value.